The dictionary loader no longer lines up with the keyboard and key-bar classes it depends on. It still refers to an older key type, a key-bar class and a panel toggle listener under package paths the rest of the project has stopped using, and to the current layout's element id through a field name that no longer fits. The loader should build against the current classes and keep its behaviour: the same key filtering, the same element-id rule and the same landscape height choice. Separately, the loaded dictionary id list should be usable from construction rather than starting out null.

Today the loader reads the current keyboard's element id from `keyboardId.elementId`. It zeroes any non-zero id that falls outside 100001..100100, then asks the layout set for that keyboard. It walks `keyboard.keys` as a list of `KeyboardKey` and copies every key whose code `Character.isDefined` accepts into a new `Key` built from the code, `hitBox` and label. For the landscape height it picks `landscapeHeight` only when the keyboard is not floating and the soft key bar is not shown. Otherwise it picks `landscapeCompactHeight`. Those references no longer match the classes around the loader. The other callers I am updating in this pass now import `SoftKeyBar` from `qk` and ask `isShowing()`. In this file the layout's element id sits under `layoutSet`, the keys are plain `Key`, and `PanelToggleListener` lives in `ih`.

I want to point the references at their current homes and leave the logic alone. Because the keys come back as `Key`, I can drop the `KeyboardKey` import and type the list and loop variable as `Key`. The loop still calls `getCode()`, reads `hitBox` and calls `getLabel()` on each element, and still builds a fresh `Key` for the output list, so I need to confirm `Key` offers those members. I will not add an adapter or a local wrapper for the old names, because that would keep a second vocabulary alive that every other caller is leaving behind. The element-id range check and the `Character.isDefined` filter stay exactly as they are.

The height check needs care. The comment says the compact height applies while floating or while the soft key bar shows. So `isShowing()` has to mean the same thing `isShown()` meant, or landscape heights flip. I should confirm that in `SoftKeyBar` before relying on it. The callers here are mixed: `CandidateMenuView` and `SplitKeyboardUtils` swap `isHidden()` for `isShowing()`, while `KeyboardSizeMenuItem` and `ImageCacheHelper` swap visibility checks for it without a flip. Those files need their own look, since at most one reading of `isShowing()` can fit both kinds of swap.

I also want `loadedDictIds` to start as an empty `ArrayList` instead of null, so readers that iterate or add before any load do not hit a null. I should probably check whether anything treats null as "not loaded yet". A test should pin three things. First, a layout element id inside 100001..100100 is kept and one outside is reset to 0. Second, keys with negative codes are left out of both lists. Third, the landscape height is the full one only when neither floating nor the soft key bar is showing.